When an interstitial ad in the vault's main activity is dismissed, or fails to show, the ad callback throws a NullPointerException and the app crashes. The callbacks should instead finish quietly. Dismissal should reset AppConstant.secondaryValue to 0 so later ad logic sees a clean state.

Right now InterstitialAdCallback throws NullPointerException from onAdFailedToShowFullScreenContent. Its dismiss callback builds an anonymous Runnable that would set AppConstant.secondaryValue to 0 and then throw. That Runnable is never run, because the enclosing method throws right after creating it. The class comment even says that every callback except onAdShowedFullScreenContent always throws. So any ad dismissal or show failure crashes, and secondaryValue never gets reset.

The fix is to drop the throws and call run() on the Runnable directly where it is created. This keeps the reset logic where it already lives, rather than moving it or posting it through a Handler, which the code gives no reason to need. The failure callback becomes an empty method. onAdShowedFullScreenContent stays as it is. I also rewrite the class comment to say what the callbacks now do. A test should check that dismissal sets secondaryValue to 0 without throwing, and that a show failure does not throw.